The leaf map progress presenter no longer lines up with the classes it talks to. The location client, the shared progress-sync data, the progress view's event listener and the leaf map view model now expose their members under different names and as Kotlin properties, but the presenter still uses the old accessors, so it fails to build. Bring the presenter in line with those interfaces without changing behaviour. Syncing with the place dialog, the guide that moves the map to the nearest cluster, and the marker leaf info must all work as they do today.

Right now the presenter reaches into several collaborators through names those classes no longer offer. It registers its progress listener with a setter call, reads `location` from `LocationClient.instance`, reads `fromTypeValue`, `touchTimeField` and `touchIndexValue` from `LeafSynProgressData`, and calls `viewModel.getLeafsInfo()` while building markers. The place dialog is moving to `fromType` and `touchIndex` named arguments on the same data class. The location client is gaining a Kotlin-visible `instance` property in its companion, and callers elsewhere already read `currentLocation`. So the cause is simple: the presenter is out of step with the current interfaces and has to be updated to the property-style names.

Most of this is mechanical. `onEventListener` becomes a property assignment with the same anonymous `OnEventListener`. The sync handler keeps its rule: act only on `fromType == 1`, stop the animator, store `touchTime` as the selected calendar, and post `selectIndex(touchIndex)` to the progress view so it runs after pending layout. The dialog applies only type 2 and posts type 1, so keeping these checks exactly as they are is what stops updates from echoing back and forth. The marker code swaps `getLeafsInfo()` for the `leafsInfo` property and keeps the `firstOrNull` match on leaf id.

The nearest-cluster move needs more thought. Today the guide dialog gets a lambda that calls a private `moveToNearestCluster`. I would rather pass a small callback object holding the presenter than keep an inline lambda, which means the method has to be visible from outside. I am renaming it `selectNearest` and making it public, since the dialog's callback probably has to call it directly. The comment on the method still holds: it does nothing when `currentLocation` is null or no clusters are loaded, and the first cluster in list order wins a tie because only a strictly smaller distance replaces `minDistance`.

The guide timing stays as it is. `shouldShowGuide()` is checked again in `onFinish`, so a point click during the countdown still suppresses the guide. The preference flag is still written right after `showDialog()`, so the guide appears at most once. I still need to check that the callback class holds the presenter reference in a way that is fine if the dialog outlives the screen, and that no other caller uses the old private name.

Tests should cover these points. A sync update with type 1 changes the selected calendar and the index, and a type 2 update is ignored. `selectNearest` returns without moving the camera when there is no location or the cluster list is empty, and picks the first of two equidistant clusters. Markers still get leaf info whose id matches the cluster's leaf.